When the sliding-menu layout is not placed at the top-left of its parent, the content view gets laid out with the parent-relative offsets applied twice, so it appears shifted or wrongly sized. Menu children that are match-parent or too wide are always clamped to the left menu's width, even when they belong to a different menu. Both menus should size and position their content correctly wherever the layout sits.

In onLayout the framework passes l, t, r, b in the parent's coordinates, but the code hands them straight to getChildAt(0).layout. A child's layout call expects coordinates relative to this ViewGroup, so any nonzero left or top offset moves the content view by that offset again. I'll normalise at the top of onLayout, turning r and b into width and height and setting l and t to zero. Everything further down in onLayout then works in local coordinates too. I still need to check that the menu layout code below doesn't depend on the old absolute values.

clampChildWidth compares a child's width against leftMenuWidth no matter which menu contains the child, so children of a right menu with a different width get clamped wrongly. Rather than passing in another width field, I'll read the width of the child's actual parent with getWidth(). That works for any menu as long as the parent has already been laid out when this runs, and the call order should be checked for that. A test should put the layout at an offset and check the content's bounds, and should use two menus of different widths to check each child's clamped width.